StateController2 and several other view models expose their UI state through a home-grown Subject/Observable pair. The rest of the app uses AndroidX LiveData. Because of this, these view models cannot be observed with lifecycle-aware tooling, and every consumer has to deal with two reactive idioms. Their state should be exposed as standard AndroidX LiveData so the UI can observe it the usual lifecycle-aware way.

StateController2 keeps its state in private Subject holders: card state seeded with CardState.DISABLED, alert level seeded with AlertLevel.DEFAULT, a nullable message resource id, availability and session state. It exposes the first three as read-only Observable properties. The subjects are probably fed from the coroutine in init, and some probably combine other sources. I want to keep that shape: a mutable private holder, a read-only public view, and the same seed values. So I use MediatorLiveData for the private fields, because it supports setValue and adding sources, and I declare the public properties as LiveData. A plain MutableLiveData would be enough for the simple fields, but MediatorLiveData keeps the source-combining ability the subjects seem to have provided. Using it everywhere keeps one uniform type across the sibling view models, which are getting the same treatment.

The initial values matter. Fields without a seed stay unset until the first emission, and the seeded ones must still report their default before anything arrives. The writers in init and elsewhere in this class still need a look, to confirm they use methods that exist on MediatorLiveData. Callers of cardState, alertLevel and messageResId need checking too, since they must now observe a LiveData, either with a LifecycleOwner or through observeForever. A test should pin down that the seeded defaults come through and that later values reach an observer.